The mtop-backed network service never picks up the per-service config passed in at init, so `netSingleServiceConfig` stays unset. The listener registration for mtop requests also fails to build. The service should honour the supplied single-service config and compile cleanly.

During init, the service reads `ttid` and then looks up `netSingleServiceConfig` with `config[configKey.toString()]`. Right now `configKey` is the empty lambda `{}`. Its `toString()` is some unclear lambda description, not a key any caller would store under. So the lookup probably always yields null, and the cast to `NetSingleServiceConfig?` quietly hides that. I'll key the lookup on `NetService::class.java`, whose string form is stable and tied to the service type. I still need to check that whoever fills the config map stores the single-service config under that same `toString()` value. Otherwise the lookup still misses.

Separately, `registerListener` builds `object : IRemoteBaseListener()`, which calls a constructor. `IRemoteBaseListener` is probably an interface, so that doesn't compile. Dropping the parentheses fixes it and leaves the overrides as they are. A test should put a `NetSingleServiceConfig` under the expected key and assert that init exposes it.